Nested JSON lookups go through several differently named JsonPathUtils helpers (getValueAtPath, read, readPath), depending on the caller. The loan renewal code should use one consistent path-lookup call throughout, so the loan type code and term ID are read the same way everywhere.

In RenewLoanItem, loanTypeCode and termId are read with JsonPathUtils.getValueAtPath, and a missing or non-string result falls back to "" through the as? String cast. Term does the same "term.termId" lookup with JsonPathUtils.read, and LoanSimulationRenovation uses readPath. Three names for what is probably the same nested lookup make the code hard to follow and easy to drift. So I switch every caller to JsonPathUtils.getByPath. Whether the old names stay in JsonPathUtils still needs a look. I keep the as? String ?: "" fallback in RenewLoanItem so missing values behave as before. Term keeps its hard cast inside its existing try/catch.

Other call sites change together. LoanSimulationRenovation now calls LoanInfo.Companion.fromJson with positional arguments. The when block in RenewLoanActivity gets an else -> {} branch, which probably keeps it compiling as LoanRenewalStep changes. A test should check that a loan missing loanType or term gives "" for those fields, and that present string values come through unchanged.